Dialogs across the app are closed through differently named calls (some `dismissDialog()`, at least one `close()`). Closing should go through one consistently named dismissal method everywhere. Then every picker, confirm and cancel handler behaves the same, and the dialog class does not carry duplicate ways to close itself.

Today, `ConfirmMallSelectClickListener` first updates the fragment's mall list and calls `notifyDataSetChanged()` on the adapter. Then, if the mall dialog is non-null and `isVisible()`, it calls `dismissDialog()` and clears the stored reference with `setMallDialog(picker.fragment, null)`. Other handlers do the same thing under a different name: `ConfirmMallListener` calls `close()` instead. Those two names for one action are the problem. I'm settling on `dialogDismiss()` as the single method, probably with the old names going away on the dialog class. Keeping aliases would let the names drift apart again.

In this file only the method name changes. The null and visibility guard stays as it is, and so does the order: the adapter is updated first, then the dialog closes, then the reference is cleared. Every other caller has to move too. That covers the mall, time, VIP, recharge, cz and batch dialogs, and any remaining call sites still need a check so nothing refers to a removed name. A test should confirm that pressing confirm refreshes the adapter, dismisses a visible dialog and leaves the stored reference null. It should also confirm that a hidden dialog keeps its reference.